IdentityTransformation, a no-op image transformation, is written against unclear short type names (h_2, u_2) where it should use the image library's own Transformation and Resource interfaces. That makes it hard to read, and hard to check that it really plugs into the image pipeline. Behaviour must not change.

Today IdentityTransformation implements h_2<T> from wa. Its transform takes a u_2<T> from ya and hands back the same resource whatever the width and height. updateDiskCacheKey writes nothing into the digest. The @Override comments repeat those unclear names, so a reader cannot tell that this is Glide's Transformation contract. Neighbouring classes are getting the same treatment: SimpleResource moves to com.bumptech.glide.load.engine.Resource, and a Retrofit call moves to @QueryMap. So the sensible fix is to point at the real com.bumptech.glide.load.Transformation and Resource types, and not to add a local wrapper or alias interface.

I keep the shared raw `instance` and the generic `get()` exactly as they are. Only the types in the signatures and the override comments change. Callers that pass this transformation where a Transformation is expected probably need a look so they still compile. A test should check three things: transform returns the identical Resource instance, it ignores the size, and it leaves the MessageDigest untouched.